The dispatcher helper classes still use placeholder names like paramLormelioDispatcherBase, paramIntent and localIntent. In LaunchHomeRunnable this makes it hard to see what is passed in and what gets launched. The names should say what each value is, so anyone reading the code can follow how the home or tablet screen is started. Behaviour must not change.

LaunchHomeRunnable stores a LormelioDispatcherBase and an Intent. In run() it builds a fresh Intent and copies the extras from the stored one into it. It sets the target class to FileManagerActivity on tablets and to HomeActivity otherwise, based on DeviceUtils.isTablet. Then it starts that activity and finishes the dispatcher. The constructor parameters and the local variable carry generic names, so a reader cannot tell from them what they hold. I'll call the parameters activity and data, and the local homeIntent. The field names dispatcher and launchIntent already read well, so I'll keep them.

This is purely a rename. Logic, class-name strings and the ordering of startActivity and finish stay exactly as they are. For consistency I'm applying the same parameter naming in FinishDispatcherTask, FinishDispatcherRunnable and FinishOnDismissListener, including dialog for the onDismiss argument. Parameter names don't affect callers, so no call sites need to change. Existing behaviour tests should pass unchanged. If anything, a test could check that the started intent keeps the original extras and picks the right class for tablet and phone.